When a layer on the map canvas is rotated with a two-finger gesture, it catches on a right angle it has been snapped to and can be hard to rotate away from it, because small rotation steps keep getting pulled back. Rotation should follow the gesture smoothly while still snapping near right angles.

Right now each gesture callback takes the new angle as layer.transform.rotation plus rotationChange, then snaps it to -180, -90, 0, 90 or 180 when it is within 4 degrees. Once the layer has been snapped, the next small rotationChange is added to the snapped value. That lands inside the snap window again and is pulled back, so small deltas are thrown away frame after frame and the layer stays on the right angle. The fix is to keep an unsnapped running angle for the gesture: rotationStart already holds the value recorded at gesture start. I will add rotationChange to rotationStart, write the sum back into rotationStart, and apply snapping only to the value written to the layer.

It is probably worth checking that rotationStart is reset from the layer's rotation whenever a new gesture begins. Otherwise a stale value would make the layer jump. A test should feed several sub-4-degree deltas starting from a snapped 90 and check that the layer leaves 90 once the accumulated angle goes past the window. It should also check that the layer still snaps when the total lands near a right angle.